When the camera uses a continuous autofocus mode, the app does not react to the camera's own focus movements. Focus mode is applied both at camera setup and when the user changes it later, and neither path currently tracks continuous focus. Some devices, such as "mako" and "GT-I9300", seem to need extra help. Users should get reliable continuous focus on every device.

Right now CameraManager sets the focus mode in two places. One is inside camera setup, where params.setFocusMode is called and the mode is logged. The other is the later focus-mode change path, which sets the mode and then calls mCamera.setParameters. Neither path registers anything for continuous focus events, so the app has no hook to follow what the camera's focus is doing. I want a helper that decides from the focus mode string whether continuous autofocus tracking applies and, if it does, installs itself on mCamera with this manager as its owner. It has to be called from both paths, right after the mode is chosen. Otherwise a mode picked at startup and a mode picked later would behave differently.

I am also adding a public list of device names, "mako" and "GT-I9300", for special handling. It is public so code outside this class, probably the callback itself, can check it. How that check works still needs a look. A null focusMode must skip everything, as it does now. Non-continuous modes must not install the callback. Switching between modes may install it more than once, or leave it in place after switching away, so I need to confirm how install behaves on repeated calls. A test should pin down that the callback is installed only for continuous modes, in both paths, and never when focusMode is null.